When a co-promoter is deleted from the co-promoters list, the Empresa column in Quadros Técnicos keeps the old numbering. Rows still point at the deleted co-promoter, and rows of the co-promoters after it now show a number that belongs to someone else. Deleting a co-promoter should renumber those references to match the list, and should leave the deleted one's rows with no company.

Today `del_row_at` in the co-promoter table removes the matching entries from `Lista_Balanco_SNC` and `Lista_Dimensao` and renumbers their `tab_index`. It then deletes the row and refreshes some pages. Nothing touches `CBData.QuadrosTecn`, yet its `empresa` values have the form "N - nome". 0 is the promoter, and co-promoter row k is numbered k+1. So once row i goes, number i+1 no longer exists, and every higher number is off by one.

After `super.del_row_at(i)`, I'll walk the Quadros Técnicos rows, but only when that table is `started`. For each row I parse the number before the " - ", and treat an empty value as 0. A row with number i+1 is cleared. A row with a higher number n becomes n-1, and I rebuild its label from the name now at row n-2, so the text matches the list. Numbers up to i, including the promoter's 0, stay as they are. I match on the number rather than on the name because two co-promoters could share a name.

The test should add Alfa, Beta and Gama, give the Quadros Técnicos rows "1 - Alfa", "3 - Gama", "0 - Promotor" and "2 - Beta", and delete Beta. It should then expect "1 - Alfa", "2 - Gama", "0 - Promotor" and an empty value.